Merging two stroke groups and building direction histograms give wrong results. After a merge, the selected recognition can point at the wrong combined entry, and a cached convex hull from before the merge is still returned. The direction histogram ignores the requested number of angle bins, puts nearly every point into the first spatial cell, and can fail with an index error for points on the bounding box's right or bottom edge or for angles of exactly pi. Merged groups should keep the right recognition and current geometry, and histograms should honour the requested resolution without crashing.

In addGroup, the loop that pairs every recognition of this group with every recognition of sg checks i == recog && j == sg.recog, and when it matches it writes the new index straight into recog. Every later iteration then compares i against that new value rather than the original one, so a second pair can match and overwrite recog with the wrong entry. I'll hold the result in a local and assign recog once the loop is done, so every comparison uses the original index. addGroup also merges strokes but leaves hull untouched. getConvexHullVertices only recomputes when hull is null, so a merged group keeps returning the old hull. Setting hull to null in addGroup, as addStroke already does per the doc comment, fixes this, and the comment should then mention both methods.

directionHistogram takes a partitions argument but sizes the third dimension with histPartitions, while the bin index h is computed from partitions. If the two differ, the array is the wrong size. The array should use partitions. The spatial cell is (p.x - r.x) / r.getWidth() cast to int, a fraction between 0 and 1, so almost every point lands in cell 0. It needs scaling by histDim. Once scaled, a point on the right or bottom edge gives exactly histDim, and an angle of exactly pi gives h == partitions. Both are out of range, so I'll clamp x and y to histDim - 1 and h to partitions - 1 rather than shrink the scale factor, which would skew the other bins. A zero-width or zero-height box probably still needs thought, since the division then produces a non-finite value before the cast.

Tests should merge two groups whose selected recognitions are not both zero, and check that recog points at the combined entry the comment's formula predicts. They should also check that the hull reflects strokes from both groups. For the histogram, tests should check that the third dimension equals the partitions argument, that points spread across cells, and that edge points and an angle of pi are counted without throwing.